PromoUseLayout still imports its view helpers (hide, show, setRightDrawableRes) and its view bindings (ErrorDialogBinding, PromoUseLayoutBinding) from old package locations. Those packages no longer match where the code now lives, so the class should resolve them from their current packages and keep compiling.

PromoUseLayout pulls hide, show and setRightDrawableRes from the bare `extensions` package, and ErrorDialogBinding and PromoUseLayoutBinding from `promobinding`. The view extensions now live in `app.ui.extensions`; another layout class that imported them from `viewextensions` moves to the same package at the same time. The bindings now sit in `com.evsario.promo.databinding`, the usual view-binding package for a promo module. So the old imports probably no longer resolve. The fix is to repoint the imports. I will not add aliases or re-export shims in the old packages, because that would keep two names for the same helpers.

The class body should need no edits if the extension signatures and binding field names are the same. The new PromoUseLayoutBinding exposes title, body, coupon, applyButton, successBlock, successTitle, successDescription and closeButton, and ErrorDialogBinding exposes message, retryButton and cancelButton. I still need to check that every reference in the class matches one of those fields. Both bindings inflate layouts through `ge.beeline.odp.R`, so that R has to contain promo_use_layout, promo_error_dialog and their ids. Other callers of the old packages still need a search. A compile of the module is the main check, and a simple inflate test of PromoUseLayout would confirm the bindings find all their views.